Reading or saving the display resolution goes wrong on some xf86conf files. If the vesa subsection has no Modes line, or no EndSubsection after it, reading and saving can crash instead of falling back. A Modes line that uses tabs or line breaks instead of spaces is not recognised. Saving such a file should leave it exactly as it was, and reading it should give 640x480.

In both the read and the write paths, the code finds "Modes" after the vesa subsection with indexOf and then "EndSubsection" after that. When either is missing, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. Only NullPointerException is caught, so this exception escapes. I'll catch both in the same multi-catch in each place, which keeps the current fallbacks. On write, the early return leaves the file as it is, and I'll add a comment saying so. On read, resolution becomes "640x480". I prefer this to guarding every indexOf result, because the existing catch blocks already express "give up and use the default".

The StringTokenizer delimiters are only the quote and the space. So "Modes\t\"800x600\"" gives the token "Modes\t", which never matches "modes". I'll add tab, CR and LF to the delimiters and update the comment. The empty-result check becomes resolution.length()==0 instead of a null test. For that to hold, resolution has to start as an empty string rather than null, and I need to check its declaration. A test should write a file with the Modes line cut off, save 800x600, and assert the file is unchanged. It should then read that file back and get 640x480.